The folder grid in ListActivity loads each tile's first image through a chain of calls with unclear names (request.b(l.a, new q()) and a raw requestOptions.z = true), cast through unclear types. Nobody can tell what that tile loading does or safely change it. Each tile should plainly load the folder's first image, show the "no" drawable until it arrives, and scale it to fit the tile.

Right now the adapter binding in ListActivity builds a request from the image view's context, loads this.paths.get(position), and sets DrawableRes.no as the placeholder. It then calls request.b(l.a, new q()), sets requestOptions.z = true on the result, casts again, and calls a(imageViewHolder.image). From how it is used, I think the b(l.a, new q()) step is probably a scaling option paired with a fit-center transformation, and z is probably a flag that makes that transformation stick. None of that can be read from the names, and the casts to d.d.a.i and the d.d.a.r.a_2 declarations hide which type each step returns. I will replace the chain with one Glide.with(context).load(path).placeholder(DrawableRes.no).fitCenter().into(image) call. This gives the same intent through the library's public calls and lets the two imports from d.d.a.n.p.c go. I prefer this to wrapping the old chain in a helper with better names, because the helper would still depend on the unclear fields.

The click listener, the show animation and the hiding of loadingPanel on each bind stay as they are. I am also adding the AppUtils import, probably for this screen's exit path, but I need to check that the rest of the file actually uses it. The Glide dependency must be present in the build. Testing should confirm that each tile shows the placeholder first, then the folder's first image scaled to fit, and that a path that fails to load leaves the placeholder in place.